On the order-complete screen, the good/medium/poor choice is ignored. Every comment goes to the server as good, whatever radio button the user picked. The glasses ids sent with a comment are also wrong when the last glass in the list is unselected: they end in a stray comma, as in "1,". As a result, a shop's ratings and the per-goods comment lookups are wrong. The submitted comment should carry the rating actually chosen and a clean comma-separated id list.

Right now good_score, medium_score and poor_score start at 1, 0 and 0, and nothing ever changes them. The field's own comment says as much. The three radio listeners only uncheck the other two buttons, so a medium or poor pick never reaches the request. The fix I'd go with is to set all three scores inside each listener's isChecked branch: the checked button's score becomes 1 and the other two become 0. Reading the radio state at submit time would also work. But the listeners already own the mutual exclusion, and keeping the scores in step there means the fields always match what is on screen. The field comment needs rewording to match.

getSelectedGoodsId builds its string with a comma placed after an id whenever a later glass exists, whether or not that later glass is selected. For ids 5, 7, 9, deselecting 7 already gives "5,9". Deselecting 9 leaves "5,7,". The smallest fix is to drop one trailing comma from the result rather than rework the loop. An empty list still gives "". I'll extend the doc example to cover the last-unselected case. A test should click the medium radio, submit an order whose last glass is unselected, and check for goods_id=1 with no comma and good_score=0, medium_score=1, poor_score=0 in the logged request.